On the invite page, tapping the rules text does nothing, so users cannot see how invitations earn diamonds. Tapping it should open a dialog that explains the rules, including that an invitation earns 10 diamonds. The invite test should cover this.

The invite test already signs in, finds a row, claims the diamond reward and waits for the stub server to record 10 diamonds. It stops there and never touches R.id.textview_rules. I want the test to go on and click that view on the same activity. Then it should take ShadowDialog.getLatestDialog() and check that the dialog is an InviteRuleDialog and is showing. The task center's open tasks reuse that dialog, which points me to it and away from a separate activity or a toast. A tougher test should also check the content, not just that a dialog appeared. So it reads what AppRun.shown returns for R.id.layout_rule and looks for the "earns you 10 diamonds" wording, which matches the reward claimed earlier.

On the app side, the invite activity probably still needs a click listener on textview_rules that builds and shows the dialog with invite-specific rule text. That text probably has to come from the stub server or resources, so the right source still needs a look. The test needs imports for Dialog, InviteRuleDialog and ShadowDialog.